The test helper's await and wait loops only drain what is already queued on the main looper. Work that other threads post with a delay never runs, so those waits time out. This blocks tests like the video-converter conversion test. The waits should let device time advance so delayed main-thread work gets its turn.

Today `await` calls `idle()` on each pass before checking the answers. The condition-wait loop calls `idle()` and then `pause(20)`. Both run only what is due on the main looper right now. In Robolectric's paused looper mode, the device clock does not move with wall time. So a runnable that a background thread posts with a delay, such as a progress poll, a Media3 callback, or probably a delayed post from the converter plugin, stays queued until the 10-second wall-clock guard fails. Pausing the test thread longer does nothing for that clock.

I'll add a small `passTime()` that calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, which advances the clock and runs whatever falls due. Both loops will call it in place of `idle()`. The condition loop's wall pause drops to 10 ms so the two clocks move at a similar pace. I'm keeping `idle()` for callers that want only an immediate drain. One step is small enough that a long delay costs a few extra passes, but it never jumps far past a scheduled deadline. The new video-converter test, which waits on `convert` answers and the "already in progress" error, is the case to pin down.